The fit screen's pager adapter refers to the support library's pager adapter base class and its overrides by short single-letter names (k, a, b, c). These don't match the library's public API, so the class is hard to read and probably won't compile against the real support library. The adapter should use the library's proper class and method names so that the tabs, pages and count behave as intended.

Right now FitActivity's inner FitPagerAdapter imports and extends android.support.v4.app.k. It overrides c(int) for tab titles, a(int) for fragments and b() for the page count. Those names are unclear and aren't the public FragmentPagerAdapter API. If they fail to line up with the real base class, the @Override annotations won't compile, or the pager never calls the methods. I'll import FragmentPagerAdapter, extend it, and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are: three pages, position 0 maps to the map fragment, and unknown positions get an empty title or fall back to the map. The same renaming is going on across the other activities' pager adapters, listeners and dialog builders, so this file should follow suit rather than get a local workaround.

The comment in getCount still refers to "a and c". It should probably point to getItem and getPageTitle now, and I need to check that it does. I should also check that nothing else in this file calls the old short names. A test should confirm that the pager reports three pages, that each position 0–2 returns the expected title and fragment type, and that an out-of-range position gives an empty title.